In PassPhraseDialog, the inner focus-listener class carries a name that has no clear link to the pass-phrase dialog. It should be renamed to something that says whose field it serves, so readers can follow the code and don't confuse it with listeners in other dialogs.

PassPhraseDialog has a private inner class, OSFocusListener, that implements FocusListener. Its comment says it selects the whole field when focus arrives, so typing replaces the old text, and calls select(-1, 0) to collapse the selection to the start when focus leaves. The constructor attaches it to the newPassPhrase JPasswordField. It is unclear what "OS" stands for here. The name probably matches a listener in some other dialog, which makes this copy look shared when it is local. I'm renaming it PPFocusListener to tie it to the pass-phrase field.

The behaviour stays the same. Only the class declaration and the one instantiation in the constructor change. Since the class is private, nothing outside the file can refer to it, though I'll still search the project in case a similarly named listener elsewhere is being renamed in step. The rename changes no logic, so the only check needed is that it compiles. There is nothing new for a test to pin down beyond the existing select-on-focus behaviour.